The third learning stage, the word-memory step, ignores the recognition language the learner chose before. Each time it opens it starts from a default, so someone who saved English finds the language button acting as if nothing were saved. Learners then have to cycle through the languages again on every visit. The stage should open in the learner's saved speech-recognition language, and pressing the language button should move on to the next language from there. A regression test should cover this.

In FragmentLearnThree, the setup code near the guide bar title sets up the "修改语言" (change language) section by checking whether the `language` field is empty and falling back to an empty string. Nothing in that block assigns `language` from what the user manager holds, so the field probably starts empty or stale. That explains why the stage ignores the learner's saved choice. The user manager already exposes getAsrLanguage and setAsrLanguage keyed on the current User, so the saved value is available.

The least invasive fix is to read the value into `language` just before the existing empty check, using getAsrLanguage(getUser()). The fallback to "" stays as it is, so a learner with no saved language still gets the current default behaviour. I prefer this to passing the language through IntentLearnBean. The bean is already a long positional constructor, and the saved setting is the single source of truth anyway. The language button handler on the right layout presumably cycles from `language` and writes back through setAsrLanguage, which I should confirm, since the test depends on that write.

For the test in LearnStoryTest, I sign in with a theme and save English for the user. Then I open the third stage through openLearn with an icon story's first scene group, tap `right_layout` on the guide bar once, and assert that the saved language is now Cantonese. That pins down two things: the stage started from English, and the cycle moved forward from it. A finally block resets the saved language to null so other tests don't inherit it. The test needs imports for Language and User.